The large ClientApi class has nine comment banners scattered between its methods, of the form "===== from ClientApi.N.java =====", with N from 2 to 10. They describe no code and suggest the class is spread across other files. They mislead anyone searching the project and add noise to an already long file. The wanted outcome is a ClientApi with those banners gone and every method and the meaningful section comments left exactly as they are. Alongside this, a few unused local variables in nearby UI code should be tidied away.

ClientApi is one very long class of request methods, each building a call and ending in requestJson. Between groups of methods there are banner comments naming ClientApi.2.java through ClientApi.10.java. They say nothing about the methods that follow. The real grouping is already carried by comments such as the 评价M端 divider and the 用户邮寄地址 todo line. The banners are also indented with a tab while the surrounding code uses spaces, so they stand out visually as well. Someone reading them would probably go looking for those named files. Whether any such files still exist in the project needs a quick look, but the class does not depend on them.

I'll delete each banner outright rather than turn it into a section header. The existing Chinese comments and Javadoc already describe the sections, and inventing headings for arbitrary split points would only add noise of a different kind. The only care needed is whitespace: where a banner sits between a closing brace and the next comment, I keep a blank line so methods stay separated, even where that leaves doubled blank lines behind.

The same cleanup pass drops dead locals elsewhere. One is an unused textview_num in DynamicGridView.setTextViewColor. Another is a throwaway RecyclerView built on each loop pass in DividerItemDecoration. A third is the unused file2 in MainActivity's download code, where getCacheDir is still called. None of this changes behaviour. A test only needs to confirm the project compiles and the existing API calls and divider drawing behave as before.